Client-bound packet handlers currently touch the client world, the player and shared client caches directly as soon as a packet arrives. For example, the play-animation packet spawns particles at an entity this way. This work should happen safely on the client's main thread, so that it does not race with the game loop and cause intermittent crashes or corrupted state.

Right now SPacketPlayAnimation.handle resolves the client player's world, looks up the entity by packet.entityId, and spawns a particle above it. All of this happens inline in the handler, which probably runs on the network thread rather than the client thread. Many sibling handlers have the same pattern: they spawn particles, write LOTRClientProxy caches, or mutate FellowshipDataModule and the selected hotbar slot straight from the handler. World and entity access is not thread-safe, so this can race with ticking and rendering.

I will wrap each handler body in ctx.get().enqueueWork so it runs on the main thread, and keep setPacketHandled(true) outside the lambda so the packet is still acknowledged right away. The entity null check stays inside the deferred task, because the lookup now happens when the task runs. This same wrapping goes into every client-bound handler, not just this one. A useful check is that particles still appear and the caches still update when packets arrive.